The app-info helper has a vague API. `getVersion()` does not say whether it returns the version name or the build code. `isDebug()` does not say whether it means a debug build or a debug mode that can be switched on. Kotlin and Java callers also reach these values in different styles. Callers should get clearly named accessors for the version name, the version code and the debug-mode flag. The web view's user agent and its verbose logging must behave exactly as they do today.

In this activity the web view's user agent is the default string followed by " BAAndroid/" and `AppInfo.getVersion()`. The verbose log calls for the loaded url, the upgrade return match, the check-in return match and `checkInReturnAndFinish` are each guarded by `AppInfo.isDebug()`. Neither name says what it returns. Since `AppInfo` is being reshaped, I want names that explain themselves. The version becomes `versionName`, alongside `versionCode`. From Java that reads as `getVersionName()`. Kotlin callers such as `AboutFragment` use the properties directly. The debug check becomes `isDebugModeEnabled()`. `isOverrideEnabled` turns into a function, so `FeatureFlagChecker` has to call it with parentheses.

The main risk is the user agent. Something on the web side probably parses the "BAAndroid/" suffix. So I need to confirm that the renamed accessor returns the same string the old `getVersion()` did, for example "1.2.3" and not a number or a name plus code. Otherwise the UA changes without anyone noticing. The logging guards should keep exactly the old meaning, and I still need to check what the new flag is backed by. Every other caller of the old names across the project has to move too, because the old accessors will no longer compile. A test should pin the user agent's suffix to " BAAndroid/" plus the version name. It should also check that the verbose logs appear only when debug mode is enabled.